In the payments tutorial, the info text is hidden on earlier slides but is never made visible again on the last slide. So after moving forward from step 0, the info text stays hidden on step 1. It should show whenever the user reaches the last slide.

Right now the page-change handling in PaymentsTutorialFragment switches on the step. Step 1, the last of two slides, sets the flow-specific buttons on tutorialViewProvider, for example the secondary button when activationFlow.secondaryButton is set. Every other step hides infoTextLayout. The comment says plainly that step 1 never hides the info text, so it keeps whatever visibility it had before. If the user lands on step 0 first, the layout gets hidden, and moving to step 1 leaves it hidden. That is the bug.

The simplest fix is to call show() on infoTextLayout at the start of the step-1 branch, next to where that branch already sets up its buttons. That keeps each step in charge of its own visibility instead of depending on the previous state. I'll also update the comment in the else branch to match. A test should pin down that going from step 0 to step 1 (and back, then forward again) leaves infoTextLayout visible on step 1 and hidden on step 0, with and without the secondary button.